The interview feedback screen's layout binding expects property names on the view model that it does not expose. The binding looks for a loading flag, the remarks text, skills, additional skills, survey items, round type, rating, title, scheduled time, duration, attachment name, message, whether the action is enabled, and the selected tab. The view model keeps this state under other names, so the screen cannot bind. It should offer those names, backed by the existing state, so the screen builds and renders. The remarks field also needs a 500-character limit.

The view model keeps the screen's state in private LiveData under its own names: isBusy, comment, candidateSkills, otherSkills, feedbackItems, roundTypeLabel, rating, candidateName, time, uploadPath, messageText and isSubmitEnabled. The binding class works through viewModel.remarks and viewModel.selectedTab, and in the same way asks for isLoading, feedbackRating and the rest. None of these exist, so the bindings fail. Duration, the remarks maximum length and the selected tab have no backing state at all.

I could rename the private fields, but every method that posts to them would have to change, and the 500 ms submit-enabled loop would be touched too. Instead I add public @JvmField aliases that point at the same MutableLiveData instances, so the Java binding sees plain fields. Writes then go to one place. In particular, the two-way remarks binding writes into comment, which is what the rest of the view model already reads. The lists become read-only LiveData because the screen only observes them. Duration and selectedTab are new MutableLiveData values that start at "" and 0. remarksMaxLength holds REMARKS_MAX_LENGTH, a new companion constant of 500. setFeedbackRating becomes updateFeedbackRating, probably so the name no longer looks like a setter for the new feedbackRating property. Any callers elsewhere need checking.

The aliases must be declared after their backing fields, because property initializers run in order. An alias declared too early would be null. The binding class also changes its calls to TextBindingAdapter.getInputValue and BaseAdapter.getCurrentTab, and those adapters should be checked. A test should confirm that writing to remarks shows up in comment, and that isLoading reflects isBusy. It should check that remarksMaxLength is 500, that selectedTab starts at 0, and that updateFeedbackRating posts to feedbackRating.